The adapter behind the category detail screen still carries the name CategoryDetailAdapter2. The "2" tells nobody what it is, and now that it is the only adapter of its kind, the name should just be CategoryDetailAdapter. The click listeners that reach into it (copy text, play sound, toggle favourite) should keep working exactly as they do today once the name changes.

PhraseClickListener holds a final reference to the adapter, a ViewGroup, a LanguageSpecificPhrase and an int mode. In onClick, mode 0 falls out of the switch and calls the adapter class's static copyTextClick. Every other mode calls playSoundClick. Each of these, along with the field type and the constructor parameter, names CategoryDetailAdapter2 directly. CategoryDetailClickListener does the same thing in Kotlin: its kind-0 branch calls toggleFavoriteClick and casts second to that type. So the rename is purely a matter of references. The field type, the constructor parameter (which I'll also rename to categoryDetailAdapter to match), the two static call sites here, and the cast, call and comment in the Kotlin listener all move to CategoryDetailAdapter. No behaviour changes, and the mode and kind dispatch stay as they are.

I'm not adding a typealias or keeping a deprecated subclass under the old name. Leaving two names around would keep alive the same confusion this is meant to remove. The adapter class itself has to be renamed along with its file. Any other place that constructs or mentions it, such as fragments and layouts, probably needs the same update, and I still need to check for those. A compile is the main check. Beyond that, a quick test should confirm that mode 0 still copies the text and that any other mode still plays the sound.